In HomeTest, the two channel-management tests repeat the same steps to get to the screen: open the home page, wait for its four tabs, tap the channel button, capture the started ChannelManageAct, and lay out the own-channel list. Each copy can drift from the other, and more channel-management tests are likely to be written. The setup should live in one place so each test starts at the same laid-out state and its body shows only the behaviour under test.

Right now draggedChannelKeepsItsRow and manageChannelsBackAsksAndDeclineKeepsChannels each start the same way. They call openHome, wait until tabTitles(home).size() == 4, click R.id.iv_channel, and take the started ChannelManageAct. Then each one finds rv_my_channel and calls layout on it before touching any children. The drag test needs that layout before it reads ItemTouchHelper decorations. The back test needs it before getChildAt(1) can return a row. If someone drops the layout step in a future copy, the test fails with a null child or an empty list, for no reason that has to do with what it is checking.

I'll pull this into a private helper in HomeTest that returns the ChannelManageAct with the own-channel list already laid out. I'm putting layout inside the helper, not leaving it with each caller, because every current caller needs it and a screen with unlaid rows is not useful to any test. Each test can still look up rv_my_channel itself for its own assertions. This looks like the same pattern of a private opener returning the activity that probably fits the other test classes being tidied along with this one.

Behaviour must not change. The four-tab wait, the click and the layout all happen in the same order as before. The two tests should keep passing unchanged. They also pin down that the helper leaves rows present and the ItemTouchHelper attached.